The accessors on GameContext have misleading names. getClock() returns the EntityManager, getTint() returns the Grid, and others such as getAudio(), getListener() and getLevelLoader() misdescribe what they return. Callers read as if they fetch something unrelated. The accessors should be named after what they actually hand back, so the code reads correctly.

In WorldUpdater the constructor stores GameContext.getInstance().getClock() into this.timer. The comment says every system is handed this "clock", yet the value is the EntityManager. initSystems then builds GridSystem from that value plus getTint(), which is the Grid shared with the swipe picker. Across the project the same confusion repeats. BoardHelper names a local "clock" even though it is an EntityManager. BoardInputHandler calls getAudio() only to gate input and toggle help. Renaming at the source fixes every call site at once, which beats adding comments at each use. Here getClock becomes getEntityManager and getTint becomes getGrid.

The rename has to cover every caller. That includes Cell, BoardHelper, BoardInputHandler, BoxRenderer, and the tests BoardTest and PlayJobsTest. The other accessors are renamed too: getAudio becomes getInputGate, getListener becomes getCameraControl, and getLevelLoader becomes getSettings. I leave the field name timer and the "clock" comment alone for now, though they probably deserve a follow-up. Behaviour must not change. The existing tests still passing after the rename is what pins that down.